The disease suggestion screen is hard to read and review. Visibility changes use bare numbers, so a reader has to remember which number means visible, invisible or gone. Reads from the nested child data are wrapped in casts to raw lists and item types that add noise and hide the real element type. I want this cleaned up so the intent is obvious at each call site: named visibility values and direct typed access to the child items. Nothing the user sees should change. The loader, group colours, cancel label and check states must behave exactly as they do now.

The activity keeps its data in `childData`, one list of `DiseaseExpandSuggestItemBean` per group. Every read of it goes through `(List)` and often a second `(DiseaseExpandSuggestItemBean)` cast: in the child click listener, in the adapter's `getChild`, `getChildView` and `getChildrenCount`, in `getGroupView`, and in the cancel click handler. Visibility is set with raw integers: `0` shows `reLoading` when loading starts, `8` hides it in both callbacks, and `0` or `4` toggles `groupCancel`. The cancel handler also casts the result of `findViewById` to `TextView` just to call `setVisibility`.

None of this is wrong at runtime. It makes the code harder to follow. The comments even have to explain it, for example "0 is View.VISIBLE" and "4, View.INVISIBLE". The casts hide what `childData` holds. If `childData` is declared with a generic element type, as the call sites suggest, the casts are redundant. I still need to check the field's declaration to confirm it is parameterized as a list of lists of `DiseaseExpandSuggestItemBean`. If it is raw, dropping the casts will not compile where `getDictionaryName()` and `isCheck()` are called on the element, and the declaration would have to change first.

My approach is to drop the casts on `childData.get(...)` and call straight through to the typed element. I will replace `0`, `4` and `8` with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I will also remove the `TextView` cast on the cancel label, because `setVisibility` is defined on `View`. I am not introducing a helper that wraps `childData.get(groupPosition).get(childPosition)`. It would be tidier in `getChildView`, which reads the same item twice, but this is a readability pass and a new method is more than it needs. I am also leaving the raw `List children` and `ArrayList checks` locals alone, along with the `(DiseaseExpandSuggestItemBean)groupChildren.get(i)` and `(DiseaseExpandSuggestBean)parentList.get(...)` casts. Tightening those means retyping locals or checking `parentList`'s declaration, and I would rather keep the scope to the spots with obvious noise.

The edge cases are about keeping behaviour identical. The constants have exactly the values they replace, so the loader is still shown when `getSuggestList` is requested and hidden on either callback. The cancel label is still `INVISIBLE` and keeps its space, rather than `GONE`. A null or empty child list in the click listener and in `getGroupView` still follows the same branches, because the null and size checks are untouched. `getChildrenCount` still throws if a group's list is null, just as it did with the cast. Removing a cast does not add or remove a null check. Dropping the `TextView` cast only removes a possible `ClassCastException` if that view were ever something other than a `TextView`. It does not change the normal path.

No other file should need to change, apart from the `childData` declaration if it turns out to be raw. The existing explanatory comments still hold, even though they now repeat what the constants already say. I will leave them.

A test should pin down that behaviour is unchanged. After the suggestion list is requested, `reLoading` is visible, and after either callback it is gone. In `getGroupView`, a group with at least one checked child shows the green colour with `groupCancel` visible. A group with no checked children, or with an empty or null child list, shows gray with `groupCancel` invisible rather than gone. Tapping cancel clears the group and all its children and leaves the label invisible. Checking a child marks its group checked, and the recount after unchecking the last child clears the group.